Several Robolectric test classes each carry their own private copies of the same helpers: looping the main looper until a condition holds while the backend replacement answers, turning animations off so the loaders' endless animations don't keep the looper busy, and collecting the texts of a view tree. The copies are starting to drift apart. Tests should share one version of each helper so new tests can reuse them.

Today MainShellTest has a private waitUntil and texts, DiscoverTest has its own texts, and ItemViewTest and ReserveOfferTest each define waitFor plus a private animationsOff that sets ANIMATOR_DURATION_SCALE to 0 and calls ValueAnimator's hidden setDurationScale through ReflectionHelpers. I'll move one copy of each into the shared test file that already holds the BackendServer.signIn extension. They'll be top-level functions, and animationsOff will take the MainApplication as a parameter because it no longer sits in a class that has an app field. I'll write the Android and Robolectric types fully qualified, so the file's imports stay as they are.

The versions differ slightly. ItemViewTest's waitFor runs the condition inside synchronized(backend.state) and fails through assertTrue, while MainShellTest's waitUntil uses check with "Timed out". I'll keep the MainShellTest form, which has no lock, and rename the callers from waitFor to waitUntil. Conditions such as favoritesOf, which read backend state that server threads write, lose that lock. I still need to look at whether those reads need it. After the move, each test drops its private helper and any imports that only the helper used. The existing tests passing unchanged is the check that the shared helpers behave as the old copies did.